In the conjugation game, and the other practice games built the same way, buying a hint misbehaves if the coin update is slow. Tapping the hint button twice before it completes can charge twice. Moving to another question while it runs snaps the screen back to the earlier question.

Saved game history also records the wrong lesson. An "all content" game gets logged under whichever lesson the last question belonged to, not as "General".

Hints should apply at once and be charged once. Navigation should never be undone. History should record the lesson the game was started for.

Right now the hint handler in ConjugacionViewModel does everything inside a viewModelScope.launch. The coroutine first calls userRepository.updateCoins(username, -HINT_COST) and only then works out the new balance and the two wrong options to hide. It records them in _hintsUsedMap[idx] and writes _uiState.value = state.copy(...). Here `state` is the snapshot taken before the launch, so two things go wrong while updateCoins is suspended. The state still has isHintUsed false, so a second tap probably passes the guard and pays again. And if the user moves to another question in that window, the final copy from the old snapshot overwrites the new question with the old one.

One fix would be to re-read _uiState.value inside the coroutine and merge into it. That still leaves the double-tap window open, and it has to work out whether the hinted question is still on screen. It is simpler to do all the local work synchronously before launching: the balance from state.userCoins - HINT_COST, the correct index via getSafeCorrectIndex, the two hidden options, the map entry and the state update. The coroutine is then left with only the repository call. A second tap sees isHintUsed set, and nothing stale is written afterwards.

The lesson bug is separate. When finishConjugacion runs, currentLessonId comes from uiState.value.currentConjugacion?.lessonId. For a game started with startConjugacionWithAllContent, that is whatever lesson the final question happened to belong to, so the "General" fallback almost never applies. I will keep a sessionLessonId field. startConjugacionForLesson sets it to the lessonId, startConjugacionWithAllContent clears it to null, and the history uses sessionLessonId ?: "General". puntajeMax already comes from currentFilteredList, so the saved lesson and the maximum score now both describe the session.

QuizViewModel, FraseViewModel and ConjugacionCompletarViewModel share both patterns and need the same two changes. In ConjugacionCompletarViewModel the hint is a first letter written into userAnswers, not a set of hidden options.

Tests should pin down several cases:
- Two quick hint requests with a suspended updateCoins deduct HINT_COST only once.
- Changing question before updateCoins resumes keeps the new question on screen.
- The hinted index is in _hintsUsedMap immediately.
- An all-content game saves "General".
- A lesson game saves its lessonId, whatever the last question's lesson is.